The chapter download queue misbehaves in several ways. When a chapter is cancelled and the album is queued again, the re-added chapter does not come through as a complete, up-to-date download. A short download is deleted but still counted as a success, with no failure message. A server that sends no content length can crash the progress calculation. Failed downloads leave their streams open, and queue bookkeeping can crash once the index runs past the list. Downloads should either finish completely or be reported as failed, and re-queuing a cancelled chapter should download it properly.

Today the per-chapter background task sends a HEAD request to get `fileLength`, then opens a second GET through `url.openStream()` and copies the body to the destination file. It publishes a percentage as `total * 100 / fileLength` on every chunk. At the end, the file is marked downloaded only if `dest.length() == fileLength`. In the other branch the file is deleted, but control still falls through to `return true` with only a debug log, so a truncated download looks like a success to the caller and the user never sees a failure message. I want that branch to publish the same failure text the catch block uses and return false.

The length itself can be bad. If the server reports -1 or 0, the percentage divides by a non-positive length. With zero this throws. With -1 it gives a negative or nonsense percentage, and the equality check can never pass, so every such file would be deleted. When the length is not positive I will skip progress updates and accept whatever length arrives. That is the only reasonable choice, because there is nothing to compare against.

On any exception, the catch reports failure but leaves `inputStream` and `outputStream` open, because they are locals inside the try. I will declare them before the try as null and close them quietly in the catch. That is better than restructuring into try-with-resources, which would reshape the whole method. The sibling album and track downloader needs the same treatment so the two stay consistent.

There are two crash paths in the queue bookkeeping. The catch that is meant to drop an out-of-range item tests `e.getMessage().contains("IndexOutOfBoundsException")`. That throws a NullPointerException when the message is null, and the text probably never contains the class name anyway. I will check the exception type with `instanceof`, and also require `index < items.size()` so the removal cannot throw. Separately, `startNextDownload` can be called after the queue has drained. Returning early when `nextIndex >= items.size()` avoids indexing past the end.

The re-queue path is the subtle one. When the album is queued again, a chapter that `isDone` reports is appended to `items` and started with `startDownload(items.size() - 1, true)`, and its id is removed from `doneIds`. The neighbouring branch that adds a fresh chapter passes false. The second argument probably marks the item as already finished or skips the real transfer, so a cancelled chapter comes back without being downloaded to completion. I still need to confirm exactly what the flag does in `startDownload`. Passing false makes the re-added chapter run a normal download, which is what a user who cancelled and retried expects.

The test should queue an album and queue it again while it runs, expecting no duplicates (three items, three running). Then it should cancel item 1 and re-queue. That should add exactly one item, keep the running count, and end with four finished tasks. The cancelled chapter should have status 1 in the database and a file whose length equals the served file. Further cases worth pinning are a truncated body, which should give a failure message and no up-to-date mark, and a server with no length, which should complete without an exception.